The Midlet field that tracks which stage is being played is called `role`. That name is misleading: readers take it for a character or player role. It should be renamed to say it is the stage number. The code then reads correctly in StageScreen, LoadingScreen, WinScreen, Stage, the menu and the tests, and its behaviour does not change.

Today StageScreen reads `midlet.role` to build the "1 - 1" / "1 - n" / "2 - n-4" title. Value 0 maps to 1-1, 1–4 to "1 - n", 5–8 to "2 - n-4", and anything else leaves both at 0. LoadingScreen treats role 0 as a fresh start and otherwise increments it. WinScreen resets it to 0, MainMenuScreen loads it from the store and steps it back, and Stage subtracts one to get its wave index. Every use is a stage index, so `role` only confuses. The comments repeat the word, and so does the save call `saveRole`.

A pure rename to `stageNumber` fits better than adding a separate field. I rename the Midlet field, the Stage field and constructor parameter, the comments and `saveRole` → `saveProgress`. The tests that read the field reflectively by the string "role" also have to change, or they break. The switch cases and arithmetic stay identical, and so do the byte values the tests assert: 0, 1, 2 and 3. The "Can't load Role RMS" message probably needs a look too.